The child-record screen has fallen out of step with the shared form code around it. It still uses old names for field-tag flags, choice-item values, the upload service, settings access and the base activity's binary-file helpers, so it no longer builds. Its save path also has real bugs: after a record is appended, the per-field "filled" and "changed" flags are not cleared on the fields that were read, and the check that decides whether a record is worth validating and storing asks the wrong question. Make the screen build and behave correctly again, and let tests drive the "start a new record" and "delete records" steps directly.

The activity reads a long list of tag members that the per-field tag class no longer has. It uses separatorBefore and separatorAfter where the class now has hasImage and hasAttachment, and keepWhenDisabled where it has alwaysSubmit. Other old names are isCheckbox, noValue, isMask, isIndexed, autoCreate, creating, defaultEnabled and defaultModified. The current names are isCheckBox, isLabel, isMasked, isChoiceList, autoCapture, launched, filled and changed. I am mapping each one by what it means at its use site, not by spelling. The image-or-attachment test is what controls removing old separators and refreshing images, and the label flag is what stores null for fields that have no value.

The same kind of drift shows up outside the tag. Uploads now go through MainApp.getHttpPosterService().enqueue(...), matching the binary sender in the base class, instead of post. The base helpers are sendBinaryDataRecs and deleteBinaryFile, not sendBinaryDataRecs2 and deleteImageFile. Settings come from Settings2.getInstance(), and the abstract hook the activity overrides is getChildExpressionNodes. On the choice side, ChoiceItem carries its string as text. For the detailed list, ChoiceItem2's identifying string is email, and that is the value the record should store. I want to check that email really is what the server expects for detailed choices before I rely on it.

Two things here are logic errors, not just renames. First, in the append loop the code copies fieldTag2's defaults into childTaskRec.enabled and childTaskRec.modified, but then it clears fieldTag, a different object, before calling setTag(fieldTag2). So the per-field flags are never reset, and the next record inherits them. The fix is to read filled and changed into the record and then clear those same two flags on fieldTag2. Second, hasBlankField is set from !field.hasChanges(), so required-field validation and the append only run when some field is unchanged. The intent is the opposite: go ahead only when at least one field actually holds something. Because of that I am switching to field.isFieldFilled(), and the page-empty check that used hasValue() gets the same predicate so the two agree. The variable name hasBlankField now reads backwards. I am keeping the name for now, but the comment above the check needs to state what the condition really means.

The block that moves to a fresh blank record does several things. It sets pageIndex to childRecords.size(), clears busy, resets the fields, launches the camera when the first field has autoCapture (and marks it launched), and clears dirty on every field. I am pulling that block into its own package-private method. I am also relaxing deleteRecords from private to package-private. A test in the same package can then call both without going through the whole save dialog flow. I am not making them public, because nothing outside the package should be driving them.

Other callers need a look too. TaskActivity already refers to ChildTaskActivity.cache, and the base class's binary sender uses the new StoreRecord fields, so those probably line up. I still need to grep for any leftover use of the old static names and for other overrides of getChildNodes.

For tests, I would save a record with one field filled and check several things: it is appended, enabled and modified hold the tag's filled and changed values, and both flags are false on every tag afterwards. A record with nothing filled should not be appended. The new-record step should leave pageIndex equal to childRecords.size() and every field not dirty. When the first field has autoCapture, launched should become true. Selected choices should store text for plain items and email for detailed ones.